The nested EPG cursor in the channel-loading code is named just `e`. In a method that already juggles an outer cursor `c`, that reads like an exception variable and is easy to confuse. It should get a descriptive name, with no change in behaviour, to make the query logic easier to follow.

While walking the channel cursor `c`, the method opens a second cursor on the epg table for each channel, filtered by connection_id and stream_id and ordered by start_time. It reads programme_title, start_time and end_time into an EPGModel list. That inner cursor is called `e`, which in Java usually means a caught exception, and it sits right next to `c` inside a try-with-resources block. I'm renaming it to `epgCursor` everywhere it's used: the resource declaration, the moveToNext loop, and the text/number helper calls.

This is a pure rename. The SQL, the bound arguments, the ordering and the automatic closing of the cursor stay exactly as they are. I'm not pulling the inner query out into its own method, because that would go beyond a readability fix. A similar rename of a vague container field happens in the dashboard fragment at the same time. Tests that load channels with EPG should give the same results as before.